Our hand-kept ButterKnife view binders for the drag-enabled online track list holder (and the other adapter holders) no longer compile against the newer ButterKnife library. `Finder` and `ViewBinder` no longer live inside `ButterKnife`, and binding is now expected to hand back an `Unbinder` that callers use to release the views. The binders need to match that API so the build works and holders can let go of their row views.

Right now the drag holder's binder imports `ButterKnife.Finder` and `ButterKnife.ViewBinder`, its `bind` returns void, and `unbind(T)` is marked as an interface override. In the newer library those types sit under `butterknife.internal`, `bind` has to return a `butterknife.Unbinder`, and `unbind(T)` is no longer part of the `ViewBinder` contract. So `@Override` on it stops compiling. The cleanest fix is to move the imports, change `bind` to return an anonymous `Unbinder` that captures `target`, and keep `unbind(T)` as a plain public method. The returned unbinder calls that method through `TrackOnlineDragAdater$TypedViewHolder$$ViewBinder.this`, so the field-nulling logic stays in one place instead of being copied into the inner class. The find-and-cast steps for all eight views stay the same.

The edge case is a second call to unbind. I keep the bound target in a field, null it after clearing, and throw `IllegalStateException("Bindings already cleared.")` if it's already null, rather than failing quietly. The same pattern has to go into every other holder binder: album, genre, the plain online track list, playlist, and song cover. Any caller that relied on the old void `bind` probably needs a look. A test should check that `bind` returns a non-null unbinder and that calling `unbind()` nulls `title`, `handleView` and the rest. It should also check that a second `unbind()` throws that exception.